Three problems need fixing in the survey service. Copying a survey ignores the operation type and read-only choice the caller passes, so every copy uses fixed values. Deleting a survey that still has a report or pending report runs the language handling and sends the delete event before it is refused, so other listeners act on a deletion that never finishes, and the survey is left open. The per-survey lock lookup can give the first caller a different object from the one later callers get, so their synchronization fails. Copies should honour the caller's options, refused deletes should have no side effects, and all callers should share one lock.

The plain copy method accepts opType and readOnly but calls copySurveyWithLayout with a hard-coded 2 and true. The layout variant passes both values into SurveyXmlFacade.exportSurvey and opType into importSurvey, so any caller asking for a different operation type or a writable copy silently gets the fixed behaviour. The fix is to forward the parameters unchanged and keep the layout argument at 1. The call sites still need a look, because some may have relied on the old fixed values without knowing it. I'm also adding an import for SurveyXmlFacade so the fully qualified calls become shorter. That is only cosmetic, but it helps in the copy path, where a local variable named survey sits next to the package name survey.export.

In the lock lookup, when no entry exists the code creates result, then stores a separate pair of new Long objects in locks and returns result. The first caller therefore holds an object that is not in the map, while later callers probably get the stored instance. If they synchronize on what comes back, they lock on different monitors. Storing result itself as both key and value makes every caller share one instance.

The delete path is the larger problem. In the else branch, after ReportRepository.invalidateSurvey, the code processes languages, builds the event and sends it through EventBusManager. Only after that does it load dates (with enterprise features) and check getReportId() and getPendingReportId(). When either is positive it throws QuestionItem, an exception whose name is unclear, and the event has already gone out. I'm moving the date load and the report check to just after the invalidation, ahead of the language handling and the send. I'm also closing the survey before throwing, because the old throw left it open and nothing in this branch closed it. The check has to follow loadDates, because the report ids are probably filled in there when enterprise features are on. Both branches of hasEnterpriseFeatures need checking: without enterprise features the ids come from whatever the survey already holds.

For tests, I want three checks. A copy called with a specific opType and readOnly=false should reach export with those exact values and import with that opType. Two calls for the same id should return the identical lock object. Deleting a survey with a report id, or with only a pending report id, should throw, send no event, leave languages untouched, and close the survey. A survey with neither should still delete as before.